Callers reach the comment input bar through a tangle of names for one action: setRequest, showReply, openInput, show, reply and showInput. The same goes for backspace and the keyboard callback. Every entry point for starting a comment or reply should use one consistent name, so callers and readers don't have to guess which call is meant.

In CommentClickListener, when the context is a FixNavActivity, TopicMainActivity or TopicListActivity, the code takes that activity's InputBarController, sets the area id, and passes the CommentRequest through setRequest. For any other context it opens the article instead. Sibling listeners do the same job under different verbs, and the comment panel on the article detail screen adds more. The cause is simply naming drift: one concept has many spellings.

I'm settling on setCommentRequest across InputBarController and the comment panel, rather than keeping one of the existing names. It matches the argument type, and it reads the same for a fresh comment or an @reply. Alongside it I'm renaming setCommentListener to setOnMessageSendListener, backspace to deleteBackward, and onKeyboardToggle to onKeyboardChanged. The keyboard callback's parameters move to show, keyboardHeight, rootBottom, so each implementor's parameter order needs checking against the new signature, not only its name. This file only changes the three calls; the setAreaId ordering and the fallback branch stay untouched. A test should confirm that clicking in each of the three activities still hands the request to the input bar with the area id already set.